When a photo in the soak-water upload batch can't be uploaded, either because its file is missing or because it is larger than the size limit and the user is told to retake it, the batch never finishes. The parent screen never learns the result, and the draft isn't saved. Each such photo should count as a failed item, so that the batch still completes and reports failure to the parent.

Right now the upload loop in WaterUploadUtils tracks completion with uploadNum against uploadPhotos.size(). When that count is reached, it sets bigStatus, posts a ChildSubmitToParentEvent with SOAKWATER_STATUS_FLAG, and calls saveNewDraft(bigData). There are two early exits that skip this bookkeeping. The first is the missing-file branch, which only marks the dataBean as FAIL and returns. The second is the oversize branch (file.length()/1024 > 4*1024), which only shows a toast and does not even mark the item failed. Either way uploadNum never reaches the total, so the completion event never fires and the draft isn't saved.

The fix is to treat both paths like a normal upload failure. Each one should set the item's status to FAIL, set isFail, and increment uploadNum. If that was the last item, it should set bigStatus to FAIL, post the FAIL event, and save the draft. I report FAIL rather than mixed success because one bad photo already means the batch failed, and the isFail flag probably feeds the normal completion path as well. Duplicating the block is crude, and a shared helper would be tidier, but this keeps the behaviour identical to the other failure branches. A test should check that a batch whose last photo is missing or oversized still posts FAIL and saves the draft exactly once.